Logging out from the passenger's profile does not work. Tapping the logout button and confirming should end the session, return the app to sign-in just as deleting the account does, and leave the account untouched at the backend. Today the presenter does nothing for the logout events, and the confirmation dialog's button probably sends the account-deletion event instead. Users expect a logout that ends the session and never deletes their account.

In `CustomerProfileScreen` the presenter handles `DELETE_ACCOUNT` and `CONTINUE_ANYWAY`. After the backend answers a confirmed deletion, it resets the profile, calls `backend().signOut()`, starts `PassengerLauncherActivity` with NEW_TASK and CLEAR_TASK from the host's current activity, and closes. No case handles a logout request or a confirmed logout, so those events reach `default` and nothing happens. In `DialogActions`, kind 8 returns `DELETE_ACCOUNT_CONFIRMED`. The profile's logout confirmation (`ProfileUiAction.CONFIRM_LOGOUT`) probably uses kind 8, so its positive button would send a deletion event, not a logout one. I still need to check that nothing else depends on kind 8 meaning "confirm delete" before I remap it to `LOGOUT_CHOSEN` and update the class comment.

In the presenter, `LOGOUT_REQUESTED` will ask the profile to show the confirmation, and `LOGOUT_CHOSEN` will end the session. Rather than copy the sign-out and relaunch block, I will move it into one private `restart()` that both the deletion reply and the logout call. That way both paths sign out, relaunch and close the same way. Logout sends no request to the backend and only signs out locally, so the account stays. When the host has no current activity, the relaunch is skipped but the screen still closes. The new test signs in, opens the profile, clicks `user_info_logout` and confirms the positive button. It then checks that the profile is finishing, that `hasSession()` is false, that no "Account user-1 deleted" line is in the backend log, and that the launcher leads to `AuthActivity`. The test class comment should also cover logout.